Our Robolectric job tests share their UI-driving helpers poorly. The generic actions (waiting for the next activity, waiting for text to appear, tapping a view by its text or inside a list row, confirming a dialog, opening the contacts tab, posting to the server with a user's token) sit in the organisation tests' own helper classes. The contact tests cannot reuse them without reaching across packages or copying them. I want one shared home for the generic actions, with contact-specific steps kept in the contact test package. The organisation tests, including the department and member tests, must behave exactly as they do now.

The department and member tests drive the app through three helpers. Launcher already covers sign-up, clicking by id, typing, reading texts and waiting on a condition. Steps, the organisation package's helper, adds the rest. Some of it is generic: next (the next started activity within a timeout), shows (text appears within a timeout), clickText, clickDialog and contactsTab. Some is organisation-specific: openHub, createCorp, joinedPeer, returnResult and clickDialogId. Peer.post(token, path, ...) sends an API call under whatever raw token it is given. Here it is fed IBOSApp.user.account.userToken, meaning the signed-in user rather than a registered peer.

The generic members are the problem. next, shows, clickText and clickDialog have nothing to do with organisations, and every UI test needs them. Leaving them in Steps forces other packages to depend on the organisation tests' helper class. Peer.post is an odd fit too. Peer models a second registered account, yet these tests use its static post to act as the app's own user. Calling the server with an arbitrary token is plumbing, so I'm putting it in Launcher next to the other app-level helpers as postAs.

I'm sorting by scope, and there are two obvious alternatives. I could make Steps public and import it everywhere. That ties contact tests to an organisation helper. I could move the whole of Steps into Launcher, but that bloats Launcher with corp creation and dialog-id clicks that only this package uses. Instead, the purely mechanical calls go to Launcher (next, shows, clickText, clickInRow, clickDialog, postAs). contactsTab goes to a ContactSteps class in cn.obvizo.ui.activity.contact, because opening the contacts tab is a contact-screen step that organisation tests happen to need. Everything organisation-specific stays in Steps: openHub, createCorp, joinedPeer, returnResult, clickDialogId, clickIn, search and clickItem.

In this file the change is a call-site swap plus an import of ContactSteps. Timeouts (5000 and 500) and arguments stay exactly as they are, and the assertion messages still come from Launcher.texts. The local chart helper now uses Launcher.next. The other organisation test files (CorpJobsTest, CorpMoreJobsTest, CorpAdminJobsTest and the rest) get the same treatment. The moved helpers have to keep their semantics. In particular, next must still return the activity started after the click, not an older one, and shows must keep polling until the timeout rather than checking once. I still need to check whether anything else calls Steps.next, Steps.shows or Peer.post before I delete them. The peer-side calls like han.data and wang.call are instance methods and are unaffected.

One subtlety: contactsTab returns the tab's View, and callers then pass it to Steps.clickIn. ContactSteps.contactsTab must keep that return type so those call sites still compile. postAs must also keep returning the parsed JSON object, since callers chain getAsJsonArray("data") and toString() on it.

No new behaviour needs testing. The existing suites are the check. The department add, rename and delete flow, the member add, edit and delete flow, the browse, search and batch-delete flows, and their server-side assertions against v3/corp/departandmember and v3/corp/getcorplist should all pass unchanged under the relocated helpers.